The comments in SettingsJobsTest refer to settings rows by internal job codes: J24 for the profile rail, J26 for Wi-Fi only, J27 for the account menu and J33 for favourite channels. Anyone without the planning list can't tell what they mean. The comments should describe each row by what it is, so the tests stay readable on their own.

The class javadoc of SettingsJobsTest lists the rows hosted in the main screen's settings graph by job number: J24's profile rail, J26 Wi-Fi only, J27 account menu, J33 favourite channels. An inline comment in the profile test also opens with "J24's rail". Those labels come from work tracking, not from the app. I'll drop the codes and keep the descriptive names. The javadoc becomes a plain list of the profile rail, Wi-Fi only, account menu and favourite channels. The inline comment becomes "The hub's profile rail", which says where the rail lives instead of which job made it.

This is only a comment change. The assertions, the R.id.profiles_container lookup, the avatar_3_lines check and the click on position 1 stay as they are, so test behaviour can't shift and no new test is needed. I still need to search this class for any other "J" code I haven't noticed yet, so the cleanup is complete rather than partial.